The onboarding pager offers a register button, but tapping it does nothing, so a new user on first run cannot create an account from there and must go through sign-in or skip ahead. The register button should open the register screen, as sign-in already opens its screen.

Today the fragment hooks up its sign-in button to `openSignIn()`, and the class comment says its buttons lead only to the workout or sign-in screens. The register view has no click listener at all, so a tap is silently ignored. The fix is to give it a listener in the same place and style as sign-in, calling an `openRegister()` helper. I still need to check that this helper exists next to `openSignIn()`, probably in the base fragment or the fragment utilities, and that it routes to the register destination. Going through a shared helper instead of navigating inline keeps every route out of the pager in one style. I also update the class comment to name the register screen.

Other files are changing alongside this one. Sign-in now validates its fields before signing in, and new Robolectric onboarding tests cover the get-started, sign-in and register flows. For this piece, a test should click the register button on the first-run pager and assert that the current screen becomes the register destination.